The home screen's placeholder setup in HomeObserver uses raw integers for Android framework values: 8 for visibility, 17 for gravity, -2 and -1 for layout sizes. Comments explain each number, but a reader still has to check the comment against the framework. A wrong number would fail quietly. The same habit shows up in other classes: SDK level checks, text-size units, intent actions and intent flags. I want these spelled with the framework's named values so the code explains itself and is easier to review. Behaviour must not change.

When the placeholder container exists, the observer sets its visibility to 8 if not visible, and to `state` otherwise. `state` is 0, which is VISIBLE. When visible and the container is empty, it builds the onboarding layout. It passes -2 as the button's height argument, gives the layout gravity 17, and sets FrameLayout params of -1 by -1. Each of these literals needs a comment to be understood, and some comments do nothing more than translate the number.

I'll swap the literals for View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so behaviour stays identical. That means adding the Gravity import and cutting the comments down to what the names don't already say. The visibility comment can still mention that `state` is 0 (View.VISIBLE). The fill-both-directions note can stay. I'll leave `state` as it is. It is passed in, and changing how it is produced is outside a constants-only cleanup.

The same cleanup runs through the other classes. The InstantAppChecker check becomes VERSION_CODES.O. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, with new imports in the two controllers. The intent action string and flag number in DispatchClickListener become their Intent constants. There's no logic to test. A smoke check that the placeholder still shows centered and full-size, and hides when not visible, is enough. Compiling already confirms the constants resolve.